Deleting an old task from t_task fails or leaves orphans, because its runs, trans execs and their scale results, sub-tasks, and trans logs with their details still reference it. The periodic task cleanup should remove a task together with all of its dependent rows, without hand-written child deletes.

Today the child mappings are plain lazy @ManyToOne joins, so the foreign keys Hibernate generates carry no delete rule. Deleting a t_task row that still has t_task_exec, sub-task, t_trans_exec or t_task_trans_log rows is probably refused by the database. The test's cleanup has to delete each sub-table and t_task_exec first for exactly this reason. TaskTransLogDetail hangs off TaskTransLog through the non-null task_trans_log_id, and TransExecScale hangs off TransExec, so the chain is two levels deep.

I'm putting @OnDelete(action = CASCADE) on each child-to-parent association: this detail's getTaskTransLog, and the Task links in TaskTransLog, TaskExec, TransExec and AbstractSubTask, plus TransExecScale to TransExec. The database then removes the whole tree on a bulk delete. JPA cascade on a parent collection would load the children and only helps entity-level removes, not the SQL delete the cleanup probably issues. Existing schemas need their constraints regenerated. The test should give a task a full run down to a log detail, call taskService.clean(), and check that the expired task and its children are gone while the kept one's remain.